Disabling the MAX banner only tears down its own view and never runs the shared disable logic of the base ad class. The banner's retry state also lives only in this class. Disabling should fully stop the banner the same way other ad formats stop, including any pending reload or retry behaviour.

Right now DGMaxBanner has its own disableAd that hides the banner, destroys adView and removes the banner's parent from the view hierarchy. It is a plain function and not an override, so callers going through the base type probably never reach it, and the base class's own cleanup never runs for banners. The class also keeps a private retryAttempt counter, which suggests the retry bookkeeping is moving into the base class along with the other changed files.

I'll make disableAd an override and call super.disableAd() first, then keep the banner-specific teardown. I'll drop the local retryAttempt so there is only one counter, and any uses of it in this file have to switch to the inherited state. That needs a look. I'm not writing a separate disable path. A test should check that disabling through the base type reaches the banner teardown. It should also check that the shared state is reset and no reload fires after disable.